Two Robolectric tests each build the "only a browser can open this link" setup by hand: AboutActivityTest for the Twitter profile fallback, and the splash-screen test for the Play Store page fallback. Both fill in a fake browser ResolveInfo, register it for a VIEW intent and turn on activity checking. The copies can drift apart, and the intent of the setup is hard to see through the boilerplate. The tests should describe the scenario once, in one shared and readable step.

Right now each test builds a VIEW Intent for the target URL and a ResolveInfo whose ActivityInfo names a fake browser package, "com.example.browser" with the activity "Browser". It registers that ResolveInfo with the shadow package manager through addResolveInfoForIntent and calls checkActivities(true) on the shadow application. With checking on, an intent that nothing resolves finds no activity. So the market:// or Twitter-app intent fails, and the code under test falls back to the browser. The test then compares the started intent's data with the Intent it built earlier. I will move this into SplashLauncher, which already holds shared splash test helpers such as launch, click and dialog. The new helper takes just the Uri and has a name that states the scenario. A JUnit rule or a base class would be heavier than the job needs.

The helper gets the application from RuntimeEnvironment.getApplication() and uses its package manager. In AboutActivityTest the resolve info was registered on activity.getPackageManager(). Probably that is the same shadowed package manager, but it is worth confirming, because the Twitter assertion depends on it. The tests no longer keep an Intent object, so they assert against the Uri itself. The ResolveInfo and ActivityInfo imports drop out of both tests, along with Intent in the splash test and RuntimeEnvironment in AboutActivityTest, and the helper is imported statically. Checking stays on for the rest of each test, so any later startActivity with an unresolved intent would behave differently. In both tests the browser step comes near the end. The existing assertions on the started activity's data are the check that matters.